Every Robolectric test that starts a local mock server repeats the same line that points ApiClient.BASE_URL at it. That line is easy to forget, and a test that forgets it talks to the wrong base URL. Starting a test server should be enough to aim the app at it.

The shared test helper `server(...)` builds a MockWebServer, installs a dispatcher that answers with the first route whose path prefix matches (or 404), and starts it. It does nothing else. Each test file then sets `ApiClient.BASE_URL = server.url("").toString().trimEnd('/')` on its own. Sometimes that sits in an `.also {}` on the property and sometimes on a separate line before the activity or service is built. It is the same expression everywhere, and the only reason a test uses `server()` is to have the app talk to it. So the helper should set it right after `start()`, once the port is known.

Other places could hold this, such as a base class or a JUnit rule. But every caller already goes through `server()`, so this is the smallest change. Order matters: BASE_URL has to be set before MainActivity or SignageService is built, and it is, because the server is always made first. Next I remove the now-redundant assignments in SyncTest, PlayLogTest, SyncRequestsTest, RemoteCommandsTest, HeartbeatTest, ServiceTest, OfflineFirstTest, BecomingPairedTest, UpdateTest and PairingTest, and the unused ApiClient imports in all of them but SyncTest. UpdateTest keeps `pairedWithCache()` in its `also`. The existing tests already check this, since every request they expect would go unanswered if BASE_URL were wrong. I also update the KDoc to say the helper points the app at the server.